The network callback hooks are named onSuccess, onFail and onError, and onError and onFail read almost the same. That makes it easy to handle a network error as if it were a server-side failure, or the other way round. We want the hooks called onSucceed, onFailed and onNetworkError instead, and every screen updated to match. The mall purchase screen's theme-label and server-time requests must behave exactly as they do today.

In loadThemeLabels the screen fetches the spike time labels. On a non-null result it passes them to requestServerTime, which fetches the server time, stores it in serverTime and calls applyThemes. If either result is null, the chain just stops. In both requests, a failure or a network error shows toastIfResumed with the server's message, or "获取数据信息失败" when there is none, and then calls finish. All of this lives in anonymous ResponseCallBack subclasses that override onSuccess, onFail and onError.

The hook names on ResponseCallBack are probably being renamed, so every override here has to follow. I only rename the three methods in each callback and leave the bodies alone. The null-result early stop, the fallback toast text and the finish call all stay as they are. I am not adding old-name methods that forward to the new ones. Every override carries @Override, so once the names change, any callback that was missed fails to compile instead of quietly never being called. A forwarding shim would hide exactly that kind of miss.

Many other screens need the same rename, including FriendRecommendNewFragment, SubscribeActivity, HomeVideoFragment and MallPointsRecordActivity. The adapter methods that MallPointsRecordActivity uses move to setLoadListener, setData and addData. I still need to check the whole project for leftover old names. A test should pin three things down. A successful label response with a result still leads to the server-time request and then applyThemes. A null result stops the chain silently. A failure or network error in either request still toasts and finishes the activity.